The recommended-item click handler in the parenting answer screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so the bounds check and adapter lookup are hard to read. Rename them to descriptive names so the handler reads clearly, without changing behaviour.

The onItemClick listener on llRecommend takes the generic names arg0, arg1, arg2 and arg3. The body guards against a stale click by checking that parentingItemAdapter is non-null and that its getCount() is greater than arg2, and then fetches the item with getItem(arg2). A reader has to remember that arg2 is the clicked position, and the nearby comment about the bounds check loses much of its value because of that. I want the standard names parent, view, position and id, which match the AdapterView.OnItemClickListener contract.

This is purely a rename. The strict greater-than comparison, the null check on the item, the fast-click guard and the try block all stay the same. Only arg2 is used in the visible body, so it is the only reference that has to be updated. I still need to look over the rest of the handler for any other use of the old names before I finish. Nothing outside this method refers to these parameters, and behaviour does not change, so no new test is needed beyond checking that the code compiles.